Ad settings are currently read from the general remote-config object, which also carries unrelated app settings. Ad placements now get their own configuration, which combines the ad list bundled with the app and the remote defaults. The per-package ad ID lookups still read the old object, so a remote override would not reach them. These lookups (AdColony zones, AdMob units, the rewarded/native unit and the numeric timestamp) should take their overrides from the new ad configuration. When the override is null or empty, or zero for the timestamp, the per-package values should apply exactly as before.

Every lookup in PackageAdIds has the same shape. It takes the package name from the context and checks one field on RemoteConfig.getInstance(). If that field is not null or empty, it calls getInstance() again and returns the field. Otherwise it walks a chain of equalsIgnoreCase tests against LicensedPackages constants and returns a hard-coded zone or unit ID. getExpiryTimestamp is the numeric version: it returns inmobiScreenAdKey when the field is not 0 and otherwise falls to per-package long literals. The field names do not always match the method names. getAnalyticsKeyTwo reads adcolonyBannerAdKey, getInterstitialAdUnitId reads admobRewardAdKey, and getRewardedVideoAdUnitId reads fbGiftNativeAdKey. It is unclear why they are paired this way, but other code probably relies on the pairing, so I keep every pairing exactly as it is.

The reason for the change is that ad settings are moving into AdsConfig. ScreenAdManager2 already reads getRewardAdConfig from it, and AdsConfigTest shows it combining the bundled ads JSON with the remote defaults through fetchAds. If PackageAdIds keeps reading RemoteConfig, the override fields it checks probably stop being filled or stop being the real source. Then every call falls through to the hard-coded IDs without any warning. So the fix is to point each override read at AdsConfig.getInstance(), using the same field names.

I thought about going further, either by reading the field once into a local or by folding the eight methods into a shared helper. The code comments point out that the remote value is read twice, once for the test and once for the return. That is existing behaviour, and the comments describe it on purpose. Changing it here would mix a behaviour change into a move from one source to another. I am keeping the scope to the swap so that the only difference in behaviour is where the value comes from. Any tidy-up can be done separately.

On edge cases, the fallback conditions must stay exactly as they are: isNullOrEmpty for the strings and != 0 for the long. An empty string from the config must still fall through to the package branches, and a zero timestamp must still fall through to the literals. Because getInstance() creates the instance lazily, the first lookup can happen before fetchAds has run. In that case the fields hold whatever AdsConfig starts with, which is probably null or zero, so the package branches apply. I need to check that AdsConfig declares these fields with the same types: String for the ad keys and long or int for inmobiScreenAdKey. Otherwise the != 0 comparison and the long return would change meaning.

Other code has to move with this. ScreenAdManager2, the AdConfigModel accessor renames (getItems, setShowPercent) and the listener rename to onAllFailed are part of the same effort. I still need to search the project for any remaining reads of these fields on RemoteConfig and decide whether RemoteConfig keeps them at all. If RemoteConfig keeps the fields, a stale copy would compile without error, which is the trap to avoid.

For tests, I would reset AdsConfig.instance to null, as AdsConfigTest does, and set an override field to a non-empty value. The matching PackageAdIds method should then return that value for any package. Setting the field to empty or null should make the same method return the package-specific literal for a Robolectric context whose package matches one of the constants. For getExpiryTimestamp, a nonzero value should be returned as is and zero should fall back. These tests fix the behaviour in place: the new source takes priority, and the fallbacks are unchanged.